The style learning screen opens straight onto the samples label, with nothing at the top of the list to orient the user before they see their sent messages. I want one extra, fixed entry at the very top of that list, shown whether or not there are samples. The back button in the top bar currently has no content description on its icon, so accessibility services probably get no label from it; it should be reviewed while touching this screen. The title, empty message and analyze button should look and behave as they do today.

StyleLearningScreen builds a TopAppBar whose title is the style_learning_title string and whose navigation icon is an IconButton calling onBack. Inside it is an ArrowBack Icon with contentDescription set to null, which an existing comment points out. Below that, a LazyColumn emits a samples label item. It then shows either the style_learning_empty text in ContentMuted or one row per outbound sample. After that comes an analyze Button, enabled only when outboundSamples is not empty, that calls viewModel::analyzeStyle.

The title, icon, empty message and button label depend on nothing but string resources and fixed styling. So I want them defined once as shared composable slots held in ComposableSingletonsStyleLearningScreenKt (the holder's name is unusual and unclear) and passed by reference as title, content or item content. I do not want them written inline at each call site. The new top entry gets the same treatment, passed to item() ahead of the samples label. This keeps the call sites short, and the slots carry no per-state captures. The back button's icon moves into one of these slots. Whether it gains a real content description there still needs a look, so I drop the comment that describes the current null description rather than leave it possibly stale.

The new item sits outside the isEmpty branch, so it must appear in both states. The existing comment's promise still holds: the header and the analyze button are emitted even with no samples. A test should check that the top entry precedes the samples label with zero samples and with several. It should also check that the empty message appears only when there are no samples, that the button is disabled with no samples and enabled otherwise, and that tapping back calls onBack.